Several methods in the DICOM device input class store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is simpler bodies with exactly the same behaviour and no change to any public signature.

Right now the flat read method sets f_read_flat_ to true, calls readDataSet into a local ds and then returns ds. getBuf puts the result of tsc_.decode(buf) into count and returns count. readDataSetNoPixels clears f_read_pixel_data_, reads into ds and returns it. Each temporary is used once and adds nothing, so returning the call directly is the obvious cleanup. The flag assignment stays ahead of the call, so ordering and side effects don't change.

Exceptions such as IOReadException and DCSException still propagate the same way, because nothing else in these bodies changes. The same pattern probably turns up in other files, and those are worth a look for consistency. No new test is really needed. The existing reading tests should still pass, and any test confirming that flat and no-pixel reads honour their flags is enough to pin down that behaviour is unchanged.